Some local variable and parameter names in the byte-array helpers are misleading. In hexToBytes the byte array is called returnInt, and bytesToString calls its byte input stringBuffer. Readers have to stop and work out what these hold. They should be renamed to say what they are, with no change in behaviour.

In OTAArraysUtils, hexToBytes pads a single hex digit with a leading zero and sizes the result at half the string length. It then fills the array two characters at a time with Integer.parseInt in base 16. The array holding that result is named returnInt, which suggests an int and hides that it is a byte array. bytesToString takes a byte array named stringBuffer, which reads like a StringBuffer. I'm renaming both to bytes, since that is exactly what they hold. I'm not touching the padding, the odd-length truncation, or how NumberFormatException is thrown.

The stringBuffer parameter is public API only by type, not by name, so Java callers are unaffected. Nothing else in the project needs to change for this file. The same kind of cleanup is going on in the other classes (blutoothState, qnUser, indicateConfig1). Existing tests of hexToBytes, such as "A" giving 0x0A, and of bytesToString should pass unchanged. I don't need any new tests.